The intelligent patient info screen no longer builds against the shared date utilities and the date picker's current API: it calls a birthday-formatting helper and a picker method that are not available. It should show the birthday as "yyyy-MM-dd" and preselect it in the picker, as before.

The screen turns userVo.birthdate, a millisecond timestamp, into the birthday string with DateUtils.formatWithPattern. When the birthday is tapped, it parses that string back with parseDateWithPattern and passes the result to datePicker.setDate. The date helpers are being gathered into one DateUtils in baselib. That class formats a timestamp with formatTimestamp(pattern, millis) and keeps parseDateWithPattern(pattern, text), which returns null for text that does not parse. The picker's date setter is setTime. Other screens such as CompleteInfoActivity and CertificateActivity are moving to formatTimestamp the same way, so I use the same call here instead of keeping a separate wrapper.

Nothing else should change. The "yyyy-MM-dd" pattern is still what the picker, the URL and the age calculation parse. If the stored text ever fails to parse, parseDateWithPattern returns null. What setTime does with null still needs a look. A test should check that a known birthdate timestamp shows the expected "yyyy-MM-dd" text and that opening the picker preselects that same day.